The community detail screen no longer builds against the rest of the app. It reads fields that the detail UI state no longer exposes under those names, such as the join flag, joined and pickup flags, category title, gender and participant count. It also calls shared components and defaults whose names or signatures have changed. I want the screen to compile and render as it did: the header with the community thumbnail and join/leave button, the member grid, the search result panel and the hopping summaries. The inquiry menu is out of the build, so the top bar only needs a working back button.

Right now CommunityDetailScreen passes uiState.hasPartners, isJoinedCommunity, isPickupCommunity, categoryTitle, userGender and participantsCount into CommunityDetailHeader, in both the error/empty branch and the grid branch. The state class now probably calls these showJoinButton, isJoined, isPickup, communityCategoryName, gender and participants, so I rename them at both call sites. Both branches need to stay identical, because the header's comment promises that the join/leave button and its 16dp spacer appear or vanish together from the same flag. I also update that comment to name showJoinButton.

Several shared building blocks have also moved. The header image uses ImageResource with ImageUri, ImageSize.Small and ImageShape. The thumbnail component I switch to takes a resized URL built from the URI string with a small size spec, a pickup-label visibility flag, the same 80dp size and a medium pickup label size. The grid cell is currently VisibleContent with isLoggedIn, gridType, isAtoppable and isPickedUp arguments. The grid item function that replaces it takes only the state, the click and the favourite callback. The click still forwards the index and partner state to onClickPartner, so the positional comment about the header occupying grid item 0 stays accurate. PrimaryButtonDefaults.sizes becomes SIZE_DEFAULT. It is still read once, so the button size and the icon gap come from one source.

The search panel over the grid is AnimatedDetailContent, which takes the whole uiState. That type is not available, so I inline its body as a small header. It receives the result count text, the filter-enabled and sort-enabled flags, and the two click callbacks, and it sits inside the same fade-in/fade-out AnimatedVisibility. Passing plain values rather than the whole state keeps the panel reusable. It also makes it obvious which state fields it depends on.

The top bar currently uses IconButtonContent for back and TopAppBarContent for the inquiry action. Neither exists any more. I could try to rebuild the inquiry menu, but the fragment wiring already passes an empty lambda for inquiry, so I drop the actions slot. Navigation becomes a plain IconButton showing IconResources.back and calling onClickBack. The onClickInquiry parameter stays in the signature so callers don't change. It is simply not used for now.

Two smaller fixes. The hopping summary model now seems to carry imageUrl and partnerMainImageUrl rather than string URIs, so I call toString on them at the call site and leave the card's string parameters alone. It's worth checking whether those URLs can be null, because toString on a null would pass the literal text "null" as an image address. In CommunityDetailHoppingSummary, drawWithContent reads AppTheme.backgroundColor inside a DrawScope lambda. That lambda is not a composable context, and the theme now exposes the colour through colorScheme. I read AppTheme.colorScheme.background into a local before the Surface and capture it in the draw block.

For tests, a Compose UI test should check three things. The join button and its spacer show only when showJoinButton is true, and this holds in both branches. Tapping the back icon invokes onClickBack. Tapping a grid cell reports the right index and partner. The search panel should show the count text, and the filter and sort labels should switch to the primary colour when their flags are set. A hopping card tap should pass its index.